Several methods keep temporary locals that only hold a value for one use. Examples are the random helper, the path display in checkWay, effect creation and lookup, and state leave handling. This clutters the code and makes it harder to read. The wanted result is simpler code that behaves exactly the same.

In rand, the expression Math.abs(random.nextInt() % 2401 % m) goes into a local that is returned on the next line. In checkWay, end is copied into end_pos only so it can index all_way. Since end is not reassigned there, reading all_way[end] directly is equivalent. nowpos still starts from end. Related code follows the same pattern. It builds an EffectAll only to add it to the effect vector. It fetches an element only to call isCanRemove or read aniType. It holds getST(gamestate) only to call leave. I am inlining all of these rather than renaming or adding helpers, because each value is used once and evaluation order is unchanged.

Behaviour must not change. rand still yields 0..m-1, and m of zero still throws as before. The reverse-order removal loop over effect keeps its order. A test should check that rand(m) returns values within 0..m-1 for several m. It should also check that checkWay marks the same choose_map path as before for a fixed all_way table.